The purchase history test in AccountMenuTest is flaky. After the third page loads, it scrolls to the bottom and waits for the view holder at position 12 to appear, then reads its texts. The screen runs its own smooth scroll toward a loader row, so the list can still be moving and that row may not be there when the test looks. The test should check reliably that row 12 shows the expected product name, date and amount.

Right now the test waits until the adapter reports 13 items. It then calls list.scrollBy(0, 10_000) and settles until findViewHolderForAdapterPosition(12) is non-null. After that it reads the item view's texts. The trouble is that the activity does its own smooth scroll to its loader row. While that animation runs, the laid-out holders keep changing, so waiting for position 12 to be attached races against the screen. Scrolling harder or settling longer would only narrow that window, not close it. What I care about is how the adapter renders row 12, not where the list happens to be scrolled.

So I will stop depending on layout. I cast list.adapter to PurchaseHistoryAdapter, create a holder with createViewHolder using getItemViewType(12), and call bindViewHolder for position 12. Then I read tvProductName, tvProductDate and tvAmount from the holder's view binding. That needs the PurchaseHistoryAdapter import, and the Holder must expose its view. The pagination checks on item counts 10 and 13 stay as they are. The assertion still expects "Maxx 100GB", "2025-01-15 10:00:00" and "$45.00" for that row.